The FCM service class calls Firebase and NotificationCompat through short, unclear method names such as `G()`, `c()`, `a()`, `u()`, `k()` and `b()` instead of their documented names. That makes the message handling hard to read. It also probably fails to compile against the published libraries.

Incoming push messages should be turned into notifications using the public, documented calls. The title, body, small icon, auto-cancel, sound and tap intent should be set as they are meant to be today, so the service builds and can be maintained.

Right now `onMessageReceived` reads the title and body through `remoteMessage.G().c()` and `remoteMessage.G().a()`. It does this once in the data-payload branch and once in the notification-payload branch, and the null check is written against `G()`. `sendNotification` then chains `.u`, `.k`, `.j`, `.f`, `setSound` and `.i` on a `NotificationCompat.Builder`. It posts the result with `notify(0, notificationBuilder.b())`. These names are unclear and do not match the public `RemoteMessage` or `NotificationCompat.Builder` API that the rest of the class already uses, such as `getData()` and `setSound`.

From the argument order and the log text, `G()` is the notification object, `c()` is the title and `a()` is the body. On the builder, the icon resource goes to the small-icon setter, the title and body go to the content setters, `true` goes to auto-cancel, the pending intent goes to the content intent, and the final call builds the notification. I'll switch to `getNotification()`, `getTitle()`, `getBody()`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`. This is a pure rename with no change to control flow. The fixed id 0 stays, so each notification still replaces the previous one, as the existing comment describes.

Other files probably need matching cleanup, likely the other services or activities that use the same kind of names. The Firebase and AndroidX dependency versions also need a look to confirm these accessors exist. A test should send a message with a notification payload and check that the posted notification has the expected title, text, small icon and auto-cancel flag. It should also check that tapping it fires the content intent.